The activity log presenter, along with several sibling adapters and presenters, refers to its lifecycle owner, its diff callback, its string helpers, its null checks and its date types through short, unclear names. Nobody reading the class can tell which library type or function is meant, so it is hard to review, maintain or build against the real AndroidX, Kotlin runtime and ThreeTen libraries. The presenter should use the real, recognisable types and helpers, and its behaviour must stay the same: the crumb is capitalised, a null state gives an empty title, and the created time is shown only when present.

Right now `ActivityLogPresenter` takes a lifecycle owner typed as `l_2`. It exposes its diff callback as `q.e_2<InflatedActivityLog>`. It capitalises the state through `f_2.a` and asserts notes are non-null with `k_2.d`. For the timestamp it holds `createdAt` as an `e_2` and turns it into a `t` through `t.O(createdAt, n.a.a.q.t())`. From how they are used, these must be `LifecycleOwner`, `DiffUtil.ItemCallback`, `StringsKt.capitalize`, `Intrinsics.checkNotNull`, `Instant` and `ZonedDateTime`. The conversion call is probably `ZonedDateTime.ofInstant` with the system default zone. The trouble is that the meaning is hidden behind names that say nothing. Anything compiled against the real libraries cannot resolve them.

I will swap each unclear reference for the real type or function one to one and keep the control flow exactly as it is. I could wrap these in small local helpers, but that only adds another layer of indirection. Real library names are what a reader expects. The one call I need to be sure of is the zone argument. I am reading `n.a.a.q.t()` as the system default zone, and I should check that before I commit to it. If it were a fixed zone, the formatted status would shift.

A few edge cases have to stay intact. A null `state` still gives a null crumb and an empty title, not "null". Empty notes still call `showProgress` instead of `showAddress`. A null `createdAt` still leaves `date` null, so `showStatus` is never called. `checkNotNull` on `notes2` is only reached after the emptiness check, so it should not fire in normal use. The `getDiffCallback` override has to return the same `InflatedActivityLog.DiffCallback.INSTANCE`, now typed as an item callback. It must match whatever `BasePagedBinder` declares, and I need to look at that base class to be sure the signature lines up.

The same cleanup has to happen in `JobPropertyAdapter`, `ProductAdapter` and `JobSearchPresenterImpl`. Each of them uses the same lifecycle owner, diff callback and `k_2` null-check names, and `JobSearchPresenterImpl` also uses Kotlin function types for listeners. Other files that share these references probably need the same treatment so the whole module builds against one set of types. A test should bind an item and pin down three things: a lowercase state comes out capitalised in the crumb, a null state gives an empty title, and a known `createdAt` instant is formatted through the default zone. It should also check that `showStatus` is not called when `createdAt` is null.